The loop variables in the response classes for the CSSF/BIC lookup have terse, cryptic names such as mddb, mdob and tdr. One of them, tdr, is even reused for two different element types in the same method. This makes the row-building code harder to read and review. The variables should have descriptive names that match their types, and behaviour should stay exactly the same.

In ObtenirCdCssfCdBicResponse, addAllDepoDeclaResult iterates DepoDeclaBean items as mddb, and addAllDepoResult iterates DepoBean items as mdob. Each item is wrapped in a DepoDeclaResult or a DepoResult and passed to add. The array-building method first adds a count row holding depos.size(). It then loops over getDepos() and getDeposDeclas(), naming the element tdr in both loops even though the types differ. Each row comes from toOldStringArray. I want to rename these to depoDeclaBean, depoBean, depoResult and depoDeclaResult so each name says what the element is. I'm choosing names derived from the types rather than shorter abbreviations, because abbreviations are what caused the confusion.

ObtenirCdCssfCdBicRefeResponse has the same methods with the same names, so I'll rename there too to keep the two classes consistent. Its loops use toStringArray, while this class uses toOldStringArray. That difference is deliberate per the comment, and I must not touch it. The change is purely local renaming with no API effect. Existing tests should pass unchanged. A test could still pin the output order: the count row, then the depo rows, then the decla rows, in the old string format.